The data reader classes compare DDS return codes against bare integers: 0 for success, 11 for "no data", 3 for "bad parameter", and 1 as the failure value that takeInstance hands back. A reader has to know the DDS return-code table to follow the read loops, the listener setup and teardown, or the take-after-dispose handling, and a mistyped number would compile without complaint. I want every return-code check and preset in these readers written in terms of the DDS library's own named codes, across all the reader classes that share this pattern. Runtime behaviour should stay exactly as it is.

Today this reader treats raw DDS return codes as plain numbers. The set_listener calls in close and in the observer registration count as successful only when they return 0. The read loops branch on 0 (process the sequence) and on 11 (no matching sample, so stop). The latest-sample lookup treats 3 as an unknown instance and leaves latestSample null, and reports anything other than 11 as an error. takeInstance presets result to 11 and retCode to 0, returns retCode straight away while isExiting is set, and sets retCode to 1 when take_instance fails. Callers then check for 1 == retCodeTake, and takeInstance itself logs that an event hit the instance since the last read. The deletions-and-alive pass follows the same pattern, with both results preset to 11.

There is no bug in this. The trouble is that the meaning lives only in people's heads and in a few comments, such as the "BAD_PARAMETER: the instance is unknown" note. The DDS binding already exposes RETCODE_OK, RETCODE_NO_DATA, RETCODE_BAD_PARAMETER and RETCODE_ERROR as constants with a value field, the same way this code already uses DDS.STATUS_MASK_NONE.value and DDS.LENGTH_UNLIMITED.value. So I'll use those rather than add local constants to each class. A private set of constants would mean keeping a copy of the vendor's table in every reader, and these classes are numerous and share one shape. The sibling readers, such as the SupervisedObject, ATSUResponsibility and operational-configuration readers, get the same edit so the family stays uniform.

The one spot that needs thought is takeInstance's own return value. It is not a DDS return code passed straight through. It is a two-state flag, 0 for taken or skipped and 1 for failed. Mapping those to RETCODE_OK and RETCODE_ERROR reads naturally, and it keeps behaviour the same as long as those constants carry the usual values of 0 and 1. I still need to confirm that in the DDS binding we build against. Whatever the values turn out to be, the producer and the callers must use the same constant. The assignment in takeInstance and both `DDS.RETCODE_ERROR.value == retCodeTake` checks change together, so they cannot drift apart. The comments saying "0 is returned" while closing stay accurate only if RETCODE_OK is 0, which is probably the case but worth checking.

The presets matter less than they look. Setting result to NO_DATA before a read, or to OK in the read loop, only matters if the value is inspected before the first assignment. I'll keep each preset as the same code it is now, just spelled as a name, so any path that falls through without reading behaves as before. The latest-sample lookup keeps the same order of branches: OK, then BAD_PARAMETER, then not-NO_DATA as an error.

Beyond this file and the siblings, I should search the project for other reader classes or helpers that still compare against bare 0, 1, 3 or 11. I also need to see whether returnCodeToString keys off literals that should move to the same constants. Probably it switches on the same numbers, and if it does it is worth aligning.

Tests should fix the behaviour in place rather than the spelling. A read returning NO_DATA ends the loop without error. A BAD_PARAMETER on the latest-sample read yields null rather than an exception, and any other non-OK code is reported. A failed take_instance makes takeInstance return the error value, which the callers recognise. While exiting, takeInstance returns OK without touching the reader. A failing set_listener during close is logged and close still completes.